The view-visibility helpers are hard to tell apart: one form takes a view then a flag, another takes a flag then several views, under the same name. The saved-card row and other screens should call a clearly distinct multi-view helper so every call site reads unambiguously.

In the saved-card delegate, each bind calls setVisibilityOrGone(item.isSelected, binding.imageSelected) to show or hide the selection mark. That name currently covers two shapes. The single-view form, which also takes an optional hidden state such as View.INVISIBLE, is becoming a View extension, as ChatActivity and SignUpActivity now use it. The flag-first vararg form is getting its own name, setViewsVisibility. This call site only needs its import and call switched to the new name, with the same arguments. I could call imageSelected.setVisibilityOrGone(item.isSelected) instead, but using the multi-view helper matches the other adapters and fragments in this change and keeps behaviour identical.

The call has to keep running on every bind, for both true and false, because rows are recycled. A test should bind a selected card and then an unselected one into the same holder and check that imageSelected's visibility follows each item. Every other caller of the flag-first form needs the same rename. Files that still use the single-view form, such as MeetingRequestsAdapter, probably need to keep both imports.